Tapping a portal in the portal-switch list freezes the app for about a second. The tap handler sends the portal-change event and then sleeps the UI thread for 1000 ms before it refreshes user details. During that time the screen does not respond. Any error in this path is also swallowed silently, so failures leave no trace. The same one-second gap between sending the event and refreshing should remain, but the UI has to stay responsive. Errors from portal selection should be logged, not discarded.

Right now `selectPortal` runs on the click handler's thread, which is probably the main thread. When the chosen item is not the current network, it calls `dispatchAction` with the portal's `itemId` and then calls `Thread.sleep(1000)`. After that it clears `AppController.hasLocalFeed`, starts `GetUserDetailService` and calls `callback?.onResult` with the item id. The sleep blocks the UI for the whole second. The outer `catch` is empty, so any failure simply disappears, just as the doc comment says about dropping exceptions.

I keep the one-second delay, because the service probably depends on the dispatched event having taken effect first. I don't block, though: I post the remaining work to a `Handler` on the main `Looper` with `postDelayed` of 1000. A background thread would still have to hop back to the main thread for the callback. A coroutine would need a scope the adapter may not have. The posted runnable runs outside the existing try, so it needs its own try/catch. Both catches report through `ExceptionLogger.logThrowable`, and the doc comment should say "logged".

One edge case: `ItemCache.items` may change within that second, so I read `itemId` before posting and don't index again later. The order stays the same: clear the flag, start the service, then call back. For tests I want to confirm that nothing runs before 1000 ms and that everything runs afterwards, for example by advancing a shadow looper. I'd also check that the callback gets the id captured at tap time and that a thrown exception gets logged.